Several Robolectric test classes each carry their own copy of the code that launches MainActivity and digs its compose view out of android.R.id.content. Some also repeat the few lines that press the device back key. The copies are identical or nearly so. Any change to how the app starts under test has to be made in every class, and the copies can drift apart.

I want one shared way for tests to start the app and get its content view, and one shared way to press back. The existing tests should keep the same behaviour and keep passing.

Right now EditorTest has a private static start() method that builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then returns the first child of the android.R.id.content ViewGroup. AccountTest has the same method under the name open(). PaywallTest and AboutTest inline the same two lines in their setup. AccountTest also has a private back() method that dispatches a KEYCODE_BACK down/up pair to the activity and then idles the main looper. AboutTest dispatches the same pair inline but does not idle. That makes four copies of launch code and two slightly different copies of the back press.

The tests already share a helper class, AppStart. They call AppStart.tap, AppStart.registerMediaStore and AppStart.screenshot, so that is the natural home. I'll add a static open() there that returns the compose view, and a static back(Activity) that sends the key pair and idles the looper. I'm typing back's parameter as Activity rather than MainActivity. AboutTest only casts the context to Activity, and nothing in the helper needs the subclass. I could have put both methods into a base test class for these tests to extend. But the tests use different setup styles: some use @Before fields, and EditorTest calls start() mid-test to simulate a restart. Static helpers fit how AppStart is already used.

For EditorTest, every start() call becomes AppStart.open(), including the second call after settings are reset, which stands in for a restart. The private method goes, and so do the ViewGroup and Robolectric imports that only it used. I need to check that nothing else in EditorTest still uses Robolectric before dropping that import. The same clean-up applies to the other classes: unused KeyEvent and ViewGroup imports come out. PaywallTest may still use Robolectric elsewhere, so I'll leave that import alone unless I confirm it's unused. AppStart needs a KeyEvent import. It probably already imports ViewGroup and Robolectric, but I should confirm that.

There is one behavioural edge case. AboutTest's inline back press never idled the main looper before its assertions. Moving it onto the shared helper adds an idle. That should only make the test's assertion about the closed report sheet more reliable, not change what it checks. AccountTest's repeated back presses must still end with the activity finishing. Its back() already idled, so nothing changes there.

There is no production code involved, so the check is simply that the whole suite behaves as before. That covers the editor restart test reading its stored clapboard settings back, the back-navigation sequence in AccountTest, and the report sheet closing in AboutTest. All of them now go through the shared open and back helpers.